The identity transaction mapper that topUp passes to enqueueCall is written against terse, unclear names for its base class, function interface, invoke method and null check. It should use the standard Kotlin runtime names so it reads and links like the sibling mappers.

Today IdentityTransactionMapper extends k, implements l, and overrides a method called y. That method casts its argument to TopupOMTransaction, null-checks it through i.f with the name "it", and returns it unchanged. Nobody can tell from these names that k is Lambda, l is Function1, y is invoke and i.f is Intrinsics.checkNotNullParameter. The sibling mappers (PassthroughTransactionMapper, ListIdentity, the UserOMInfo, UserOMSession and configuration identities) are moving to the kotlin.jvm names together, so this one has to follow to stay consistent.

Behaviour must not change: the same cast, the same "it" parameter name in the null check, and the same object returned. The override has to become invoke, because callers will dispatch through Function1.invoke and would never reach y. I still need to check that nothing in the file uses the old short names once their imports are swapped, including the interface in the implements clause. A test should pin down that invoke returns the identical transaction instance and throws on null.